The quiz activities still cast every findViewById result by hand, as in (TextView), (Button), (AdView) and (Toolbar). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags every one of them, and they clutter the view-binding code in each screen. Please remove the redundant casts across the quiz activities, including this one, without changing behaviour. The goal is a quieter inspection report and view lookups that are easier to read and copy into the other activities.

In onCreate this activity looks up the AdView, the question TextView, the six answer Buttons and the score TextView. configureToolbar looks up the Toolbar. Each lookup goes through an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and lint reports them as redundant. The cast only repeats the declared field or local type. So dropping it leaves the same inferred type, and at runtime each assignment is still checked against the declared type. If a layout id ever pointed at the wrong widget kind, it would fail the same way it does now.

I'm removing the casts and keeping the explicit findViewById calls. I could move to view binding or a lookup helper, but that is a much bigger change than these warnings need. The tag setup, ad loading and score text stay as they are.

The other quiz activities get the same treatment so the pattern stays consistent. One case needs care. In one of them the lookup is passed straight into setSupportActionBar with no assignment, so the type has to be inferred from the method parameter. I need to check that it still resolves to the Toolbar overload and compiles cleanly. Besides that, the build just has to succeed and the inspection warnings should disappear. Because runtime behaviour is unchanged, no new unit test is needed. A quick launch of each quiz screen to confirm the toolbar, banner and answer buttons still bind would be enough.